The turn controller tracks its end-of-level sequence with five private named constants, while the sibling panel code keeps its own phase as a plain int with a single comment listing what each value means. The two styles sit side by side in code that is read together. I want the controller to follow the panel code's convention, with plain numbers and one comment that spells out the sequence, so the phase machines read alike. Behaviour must not change at all: play, the leftover-move flight, detonation, settling, stars, saving and the won or lost stage must all happen exactly as they do now.

Today `phase` takes one of five private constants: PLAY 0, FLY 1, DETONATE 2, SETTLE 3, DONE 4. `reset()` puts it back to PLAY. The `update()` switch moves from PLAY to FLY when the goals are met, or when moves are spent in game mode 1 with `bonusA` at least 1. If moves are simply spent it goes to DONE and stage 8. FLY then sends leftover moves as arcs every 6 ticks and then moves to DETONATE. DETONATE waits for `clearDelay` to run out and then detonates. SETTLE waits on `isBusy()`, loops back to DETONATE while `hasSpecial()` holds, and finally sets the stars, saves, and goes to DONE, showing stage 7 unless the idle check fires.

The constants are private, so no other class refers to them. Inlining them only touches this file. The panel code is getting the same treatment, with its frame numbers, layer and offsets moved into its doc comment, and its own phase is already documented as "0 none, 1 entering, 2 in place, 3 leaving". I could keep the constants, or go further and turn them into an enum. But the surrounding calls already pass raw ints, such as `GameUtil.setStage(8)` and `gameMode == 1`, so a one-line comment above `phase` naming 0 through 4 matches the code around it. An enum would also change the field's type for no gain in behaviour.

The numbers have to stay exactly as they are. The five case labels stay distinct literals, which is legal in a switch. Every assignment needs checking: the loop back from settle to detonate must become 2, not 3. The two places that end the turn must both become 4. The comment has to carry the meaning the names gave, including that 1 is the leftover-move flight and 2 sets the specials off. The FLY comment that describes arcs ending in `spawn(r, c, 3)` stays as it is.

A test should run both endings. On a lost turn, spent moves with the goals unmet end in stage 8 with `bonusActive` set. On a won turn, the flow passes through the flight, then detonation repeated while specials remain, then settling. It should end with `stars` equal to `Math.max(bonusA, 1)`, `hurryActive` false, and stage 7 unless the idle timeout fires. After `reset()` the phase should be back at 0.